The presenter that opens a depository account takes results from several requests at once: the bank branch list, provinces, cities, the card change, the SMS code and the open request itself. Today it does this through generic callbacks whose methods have vague names such as onLoaded, onLoadError, onChangeData and onCityData. Reading the class, you cannot tell which request a method answers, and two generic callbacks on one class are easy to confuse. Each request's success and error should have its own clearly named callback, and the presenter should use the renamed util package for MoneyUtils and StringUtils.

OpenDepositoryPresenter implements six callback interfaces. Four of them come from mvp.callback and are generic: LoadCallback<MDL_OpenBandAddress> with onLoaded and onLoadError, ChangeAccountCallback with onChangeData and onChangeError, CityCallback with onCityData and onCityError, and ProvinceCallback with onProvinceData. The success methods take Object and cast it to the model: MDL_ChangeDepositoryAccount, MDL_Citys_CG or MDL_Province_CG. Then they hand off to handleChangeAccount, handleCities or handleProvinces. The error methods mostly just call view.showEmpty().

The problem is naming. Names like LoadCallback and onLoaded say nothing about the bank branch list. The presenter listens to several requests at once, so vague names make it hard to see which request feeds which handler. They also make it easy to wire a request to the wrong method. I want one interface per request in api.callback, with method names built from the request: CitysCallback with onCitysSuccess and onCitysError, ChangeDepositoryAccountCallback, OpenBandAddressCallback<T>, and a ProvinceCallback with onProvinceSuccess and onProvinceError.

One alternative would be a single shared interface with onSuccess and onError, the way the transfer presenters implement RequestCallback. That cannot work here. One class cannot implement two callbacks that share method signatures and still tell the requests apart, short of instanceof checks on the result. Separate, request-named interfaces avoid that and keep each handler obvious. I am keeping the generic parameter on OpenBandAddressCallback, so onOpenBandAddressSuccess still receives MDL_OpenBandAddress directly with no cast. I am leaving the Object casts in the other success methods alone, so behaviour there does not change.

ResultCallback and SmsCodeCallback stay imported from mvp.callback. There is also a new SmsCodeCallback in api.callback, and its methods differ: onSmsCodeSuccess and onSmsCodeError, against onSmsData and onSmsError in the mvp one. The import has to stay on the mvp one, or the SMS handlers in this class stop compiling. The new ProvinceCallback declares onProvinceError. The presenter's existing province error handler still needs a look to make sure it matches that name. Separately, MoneyUtils and StringUtils move from the utils package to util, so those imports change too. Other screens make the same util move, and StatusBarUtils moves there from ui.

The rest of the change lies outside this class. The request classes that fetch branch addresses, provinces and cities and change the card must take the new interfaces and call the new method names. Any other class that implemented the old mvp interfaces needs the same treatment. I probably need to search the whole project for the old names before removing them. Otherwise a stale implementer would compile against nothing, or keep a method that is never called. Methods carrying @Override will catch most mismatches at compile time.

A test should confirm each request's result reaches the right handler. A city result should end in handleCities, a province result in handleProvinces, and a card-change result in handleChangeAccount. An MDL_OpenBandAddress whose errorId is "0" should take the success path. Each error method, onCitysError, onOpenBandAddressError and onChangeDepositoryAccountError, should still call view.showEmpty(). The SMS and open-account callbacks should behave exactly as they did before.